FileProviderTest's check that only files under the app's folders can be shared can fail or pass depending on which tests ran before it. androidx's FileProvider caches its roots statically, so an earlier test's folders leak in. The test should start from a clean cache and give the same result in any order.

Today sharesOnlyFilesUnderTheAppsFolders builds URLs under Application.context().getFilesDir() and asks FileProvider.canShareURL about them. It never clears androidx's FileProvider static root cache. Under Robolectric each test probably gets a fresh files directory, but sCache can still hold roots resolved against an earlier test's folders, so the answer depends on test order. LogTest already clears this cache with inline reflection on sCache. Rather than copy that reflection into a second test, I'm moving it into a shared helper on AppHost, forgetFileProviderRoots, and calling it from both places.

This test calls the helper first, before resolving any paths, so roots are rebuilt against the current context. LogTest drops its own reflection and the Map import it no longer needs. The helper throws ReflectiveOperationException. The test method already declares throws Exception, so that needs no change. What the test should pin down stays the same: a file under the app's Library folder is shareable, and the rest of its assertions hold whatever tests ran before it.